Three fields in the saved game configuration have names that do not match what they hold, and that keeps misleading whoever reads the race and menu code. The field called bestLap is really the index of the current track. It selects the loading preview, the car earned for the course, and the race win rule. The array called rallyOptions is really the set of per-track unlocked flags. The field called level records the last track won. Please give these clear names everywhere they are used. The save format and all game behaviour must stay exactly as they are.

Today GameConfig keeps three fields whose names lie about their contents. bestLap starts at 0 and is serialized right after raceCount. Elsewhere it indexes trackGotCarId, imageIndexTable and imageNameTable, and it drives a switch in RaceScene that picks which win rule applies. When a race is won it is incremented while it is below trackCount - 1. That is a course index, not a lap time. rallyOptions is a nine-entry array that starts as 1 followed by zeros. On a win, the entry at the new index is set to 1, and a cheat combo sets every entry to 1. That is an unlock table per track. level is assigned the current track index just before that index advances, so it holds the last track won.

The cause is purely naming. Someone reading RaceScene sees bestLap++ followed by rallyOptions[bestLap] = 1 and cannot tell what is happening without tracing every use. I will rename the fields: bestLap becomes trackIndex, rallyOptions becomes trackUnlocked, and level becomes lastWonTrack. These names match the neighbouring track-prefixed arrays such as trackGotCarId, trackPolice and trackTime.

The code suggests another option: leave the fields alone and add comments, as the loading screen and RaceScene already do in places. I reject that. The misleading identifier would still appear at every call site. I also will not restructure the fields, for example by folding lastWonTrack into trackIndex. Both values are read separately and both are persisted, so merging them would change behaviour and the save layout.

The main risk is the save string. serialize and deserialize must keep writing and reading the tokens in the same order. The order is player slots, the unlock array, startMessageSeen, raceCount, the track index, volume, difficulty, crashAwarded, musicOff, the unlocked array, totalScore, and finally the last won track. Only Java identifiers change, so existing saves stored under FF6_DATA still load. resetDefaults still has to give the unlock array exactly nine entries, because parseInts fills as many tokens as the array holds. I will update that comment, and the one in deserialize, to the new name. The field initialiser of all ones stays as it is, since resetDefaults replaces it before parsing anyway.

Other files have to follow. GameScreen2 reads the track index for the loading preview and for queueing the earned car. It also assigns the unlock array in the cheat path and in the reset-progress path, and that reset also clears the track index and the last won track. RaceScene switches on the track index to choose a win rule, checks it for awards 3 and 5, and advances it on a win. Each of these is a straight rename. I will also reword the RaceScene comment that mentions "the saved bestLap". I should search the whole project for any remaining bestLap, rallyOptions or .level references. Probably a compile will catch them, but string-based or reflective uses would not be caught that way.

A test should pin down that serialize produces the same string as before for a given configuration, and that deserialize of a known save string fills trackUnlocked, trackIndex and lastWonTrack with the values that previously went into rallyOptions, bestLap and level. A round-trip test is worth adding too. So is a check that winning on the last track does not advance trackIndex past trackCount - 1 or write outside trackUnlocked.